The light row's options menu no longer fits the rest of the app. Its click listener still reads a light's availability under an outdated flag name, and it prepares the popup through a static adapter helper that doesn't match the adapter as it now stands. Other listeners are being moved to the current names for the same things.

Tapping the menu button on a light row should open the popup with its icons visible. Events, solar times, settings, power-off, reboot and reload should be enabled only when that light is on. Restart should also require the light to be restartable.

Today the listener builds a PopupMenu anchored on the tapped view. Before inflating lights_row_menu it passes the popup to a static EthaManagerAdapter.createRowMenu, together with the adapter it holds in this.popup. It reads the light index from the view's tag, cast to Integer. It then enables or disables each item from AppState.lights.get(position).enabled, and restart is also gated on restartable.

The light model now exposes this state as on. The other listeners and the activity are moving to the current names in the same pass: status, index and worker on the broker, lights on AppState, lightsList as the popup anchor. So this file must follow, or the menu no longer matches the model.

For the icons, I would call forceShowMenuIcons as an instance method on the adapter that this listener already holds as this.popup. A second static entry point that takes the adapter as an argument adds nothing over that. It still needs a look whether createRowMenu has other callers before it goes. The enabling logic stays as it is, with only the field swapped: six items depend only on on, and restart on on && restartable. I keep the order where the helper is called before the menu is inflated, since the icon setting applies to the popup's menu as a whole.

The tag cast is one edge case. A row whose tag is not an Integer would throw when the menu opens, so the row binding must keep setting it. A test should open the menu for a light that is off and check that every gated item is disabled. It should check that restart stays disabled for a light that is on but not restartable, and that all items are enabled for a light that is on and restartable.